The home page item views each use their own names for the same base-class pieces: the inflated root view, the height-to-width ratio field, the hook that sets that ratio, and the hook that applies the computed size. The brand-wall view is one of them, and its long-press callback name does not match the shared click listener either. We want every item view, this one included, to follow one consistent base-class contract. Sizing, adapter setup and long-press forwarding on the hot brand wall should keep working as they do today.

Right now the hot brand wall view keeps its inflated LinearLayout in `contentView`. It makes it focusable, gives it MATCH_PARENT by WRAP_CONTENT params, finds `brandWallPager` in it, and adds it to itself. It overrides `initRatio` to set `ratio` from RATIO_HOT_BRAND_WALL and to build `brandWallAdapter`. It overrides `adjustMaskHeight` with only a super call. The long-click delegate forwards to `clickListener.onBrandLogoLongClick`. The other item views use different names for the same things, such as `rootView` or `rootLayout`, `setupViews` or `initListeners`, `ratio` or `viewRatio`, and `layoutViews`. The base class is moving to one set of names, so every subclass has to follow it.

I'll keep the behaviour the same and only rename. The root goes into `container`. The ratio is set in `heightWidthRatio` inside the `setupListeners` override. The size hook becomes `applySize`, still just calling super. The long-press forwards to `onBrandLogoAction`. I could instead keep the old names in the base class as aliases, but that keeps the divergence alive. With the @Override annotations, a stale name simply fails to compile, which is what I want.

The adapter is still created in the ratio hook. I need to check that the base class calls `setupListeners` before anything reads `brandWallAdapter`, such as `setItemData`. I also need to check that `heightWidthRatio` is set before the base size calculation runs. Otherwise the first layout could use a zero ratio, or binding could hit a null adapter. The listener interface rename also affects every implementer, probably the fragment or adapter that hosts these views, and they all need updating. A test should check that the view's height follows the brand-wall ratio. It should also check that a long press reaches the listener with the same view, row, column and brand.